In a one-to-one chat with more history than the first page holds, every incoming message attaches another load-more scroll listener to the message list. Listeners pile up for as long as the chat stays open, and scrolling back may fire several history loads at once. Each refresh should leave exactly one load-more listener in place. Separately, opening the chat screen without a session or chat extras should close the screen quietly instead of failing. Both behaviours should be covered by tests.

When the message list refreshes, ChatActivity replaces the contents of messages, dispatches the diff to the adapter, and then checks hasMore. If more history exists, it builds a new ScrollListener, stores it in scrollListener and adds it to recyclerView. It never removes the listener it replaces. Each new message that arrives while older pages remain therefore adds one more listener. The old ones stay registered but are no longer referenced by the field, so the else branch, which detaches and nulls scrollListener, can only ever remove the newest one.

The smallest fix is to call removeOnScrollListener on the current scrollListener right before creating its replacement. On the first pass the field is probably still null, and RecyclerView should simply find nothing to remove. I could instead keep the existing listener whenever it is non-null and skip creating a new one. But the listener may hold per-page state, so starting fresh and swapping it out is simpler and matches what the comment already promises. I also update that comment. It should say the listener goes in place of the one before, and it should name onCursorLoaded, not onMessagesChanged, as one of the callers that checks for null.

The test needs bob to send enough messages, 25, that the first page presumably leaves more history. Once m25 is on screen, it reads RecyclerView's mScrollListeners by reflection and records the size. It then sends m26 and checks that the size is unchanged after m26 appears. A second test builds ChatActivity from an empty Intent and asserts that it is finishing after create, then destroys it. Whether ChatActivity already bails out early when no session or extras are present still needs a look. If it does not, that guard has to be added too.